When a deep link to a new record's form carries flow parameters that are not numbers, for example flowId=next&flowStepId=2, the app shows a toast saying the flow parameters are not positive integers and then the form never opens. The user is left on no screen at all. The wanted behaviour is that such a link still opens the named form, exactly as a link without flow parameters would. The link should still reach its screen even when the optional flow part is malformed.

In DeepLinkActivity, the flow-parameter parsing catches a NumberFormatException, shows the long toast "Flow parameters are not positive integers", and returns true. The method's normal fall-through returns false, so true probably tells the caller the link has been handled and routing should stop. That is why a link like /apps/10/tables/101/records/new/form/601?flowId=next&flowStepId=2 never opens FormActivity. The smallest fix is to return false from the catch block. The toast still warns about the bad parameters, and routing then continues as if no flow was given. I prefer this to rejecting the link outright or quietly dropping the toast, because the form ID in the path is valid and is what the user actually asked to open.

The test needs care in two places. First, AbstractCrudActivity keeps a static isFormActive flag, and a form left open by an earlier test would take the link instead. So I reset it through ReflectionHelpers before building the activity. Second, the launcher's main screens are probably started before the form, so the test keeps pulling getNextStartedActivity until it finds one whose component is FormActivity. Then it checks that formId is 601. If no FormActivity is started, the loop runs out and fails on a null intent, and that still counts as a failure. The test is named S14_linkToANewRecordWithFlowWordsForNumbersOpensTheForm, alongside the existing S14 cases.